The view-binding classes fail to compile. In ActivityPfCustInfoBinding and several similar binding classes, the bind method reads every view ID through R.ViewIds, for example R.ViewIds.co_traveller_container and R.ViewIds.progress_bar. The generated resource class keeps view IDs under R.id, so these references do not resolve and the module does not build. Every binding should use the standard R.id constants. The lookup order, the declared view types and the missing-view error path must stay exactly as they are, so callers see the same behaviour once the code compiles again.

Right now bind() in ActivityPfCustInfoBinding walks a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById with that id, and breaks out of the block on null, so id still holds the missing view's ID for the error after the block. The included insurance_list_view root is passed to InsuranceListBinding.bind. The problem is the ID source. Android's generated R class exposes view IDs as static ints under R.id. The name R.ViewIds is unclear, and I don't expect it to resolve against the generated R, so these references probably fail to compile.

I'll change the prefix only, from R.ViewIds to R.id, and keep each field name as it is: co_traveller_container, contact_info_t_and_c, contentView, continueButton, insurance_list_view, policy_benefits, progress_bar, refund_promo_layout, scrollview, terms_layout, tv_terms_conditions_view. I considered adding a ViewIds alias class that forwards to R.id. I'm rejecting it because it adds an indirection and doesn't match what the binding generator normally emits. Renaming the IDs in the layouts is also wrong, because the names are correct and only the container class is wrong.

The sequence of lookups stays the same, which matters because it decides which ID ends up in id when several views are missing. The declared variable types, from which findChildViewById's return type is inferred, stay the same too, so a view with a matching ID but the wrong class still throws ClassCastException rather than being reported as missing. Mixed casing such as contentView next to contact_info_t_and_c is expected, because R.id mirrors the XML names exactly. I still need to check that every one of these names exists as an android:id in the layout. A typo would now show up as a compile error instead of hiding behind the broken prefix.

The same problem appears in the sibling bindings, including SafetyauditBackpressBottomsheetBinding, RestStopsDislpayBinding, ActivityLuckyDrawBinding, IncludeZeroCancellationBinding, ActivityDbtBinding and ActivityBusSrpFiltersScreenBinding. I'll search the module for any remaining R.ViewIds references and fix them all together, so no file is left behind. For tests, the module compiling is the first check. Beyond that, inflating each layout and calling bind should succeed. Removing one view, for example co_traveller_container, should produce the missing-ID error naming that view. When two views are missing, the error should name the earlier one in the lookup order.